The internal settings mock listener still reads and writes the last-issued timestamp as a bare public static field on the old timing tracker class. The timestamp state now belongs to the server time state component, and every caller is expected to go through it. This listener should use that component too, so all nonce generation shares one consistent source of the last timestamp.

Right now the click handler in InternalSettingMockListener takes a fresh timestamp twice and builds the nonce only from the second. Each time it spins on System.currentTimeMillis() while the reading is less than or equal to TimestampTracker.lastTimestamp, giving up after 50 retries. It then assigns the result straight back to that static field. The second pass therefore needs a millisecond later than the first. It then appends "testgetverdic" to form the nonce for the integrity request. Reading and assigning a public static field directly means this class depends on TimestampTracker owning the value. Since the state is moving to ServerTimeState in a3, this caller has to follow. Otherwise it would keep advancing a value nobody else reads, and nonces could collide with ones issued elsewhere.

I am switching the import to a3.ServerTimeState and replacing each read with getLastTimestamp() and each write with setLastTimestamp(curr). The loop bounds, the retry limit and the nonce format stay exactly as they are. I am not reworking the duplicated wait loop into a helper, because I want this to be a pure relocation of state access. Other callers of TimestampTracker probably need the same update, and I still need to check for them before the old field can go. A test should pin down that two consecutive nonces from this path are strictly increasing when the clock allows it. It should also check that the value stored in ServerTimeState after the click matches the numeric prefix of the nonce.